The debug-logging helper in the abstract SnmpUtilsBasic class has a misspelled name, with three s's in "Message". Every call site in the class repeats the typo. Subclasses and anyone extending the agent see this misspelling whenever they log through the helper, and it makes the API look careless and harder to search for. Please fix the name to its correct spelling, so the helper and all its uses in this class read correctly. Logging behaviour must stay exactly as it is: the same messages, emitted at debug level only when a logger is configured.

Today the class defines a protected method, logMesssage(String msg), that writes the message through LOGGER.debug when LOGGER is non-null and debug is enabled. It is called from several places: the constructor, when initialization completes; changeStateForMonitorizedApplication, around the start and stop decisions; run, on each timer refresh; and the inner dispatcher's dispatchCommand and processPdu overrides. The only problem is the spelling of the method name. I am not changing the logging logic itself.

I want a straight rename to logMessage, with every call site in the file updated. I could keep the old name as a deprecated alias that delegates to the new one, but that leaves the typo in the API surface. Because the method is protected, the real question is whether any subclass outside this file calls or overrides logMesssage. No other files change here, so I am assuming nothing outside uses it. That still needs a quick project-wide search before I commit to a hard rename. If a subclass overrode the old name, its override would silently stop being called. With @Override it would fail to compile instead, which is the better outcome.

The inner dispatcher class calls the outer instance's method without qualification, so renaming the outer method is enough there. Nothing about the null check on LOGGER or the isDebugEnabled guard changes. The message strings are passed through exactly as before, including the existing "INSIDE serverStateChangedByNms" text, even though that text does not match the method it comes from. I am leaving it alone so this stays a pure rename.

Since this is a rename, compilation is the main check: no remaining reference to the old name should exist anywhere in the project. A small test could also verify that, with debug enabled on the logger, calling changeStateForMonitorizedApplication with a null state still produces the "INSIDE serverStateChangedByNms, newState=null" debug line and then returns early. That confirms the renamed helper still emits output in the same way.